The coupon view bindings inflate their layouts through references from the old resource holders. Some use `res.LayoutRes` and some use `res.LayoutIds`. The screens need to resolve their layouts from the app's current layout resource class, which lives in the `app.res` package next to `ViewIds`. This keeps inflation consistent across the coupon feature.

CouponActiveFragmentBinding.inflate currently calls inflater.inflate with LayoutRes.coupon_active_fragment, imported from `res`. Its view IDs come from app.res.ViewIds. The other coupon bindings split between `res.LayoutRes` and `res.LayoutIds`. These include ChipCloseBinding, AreaCouponActivityBinding, CouponActiveItemBinding, the footers, ItemCouponEventBinding, DefSectionHeadBinding and the non-active fragment and item. So layout lookups are spread over two old classes. Pointing everything at app.res.LayoutRes2 gives one source, matching where ViewIds already lives.

In this file, I change only the import and the constant name passed to inflate. The inflate-without-attach call, the later parent.addView, and bind stay the same. I still need to check that LayoutRes2 actually declares coupon_active_fragment. The sibling bindings and adapters, such as CouponNonActiveAdapter's BaseQuickAdapter constructor, have to move in step so nothing still imports `res`. A test should inflate CouponActiveFragmentBinding, with and without attaching, and confirm that bind finds its views.